The `getBlobScanRequest` signature on `AttachmentService` misnames its last two parameters. The fourth, `blobScanId`, actually goes out as ExternalOrganizationID, and the fifth, `interconnect`, is sent as UseBlobResourceTicket. Callers are misled about what they pass. The interface should describe the request truthfully.

Right now the interface declares `getBlobScanRequest(context, blobKey, orderId, blobScanId, interconnect)`. A doc comment on it admits that the default implementation sends the fourth argument as ExternalOrganizationID. In the provider, the parameters are already called `externalOrganizationID` and `useBlobResourceTicket`, and they map straight onto the ExternalOrganizationID and UseBlobResourceTicket request parameters. A comment there also notes the naming mismatch. The interface names are simply wrong, and two comments exist only to warn readers about that.

I could instead make the implementation send a real blob scan id. But the provider already builds the request with ExternalOrganizationID, so the interface names are the part that is wrong. I'll rename the interface parameters to `externalOrganizationID` and `useBlobResourceTicket` and delete both warning comments. Parameter names aren't part of Java call compatibility, so callers still compile. Their local variable names are probably worth a look, since a caller passing something it calls a blob scan id may be passing the wrong value. A test could assert that the fourth and fifth arguments come out as ExternalOrganizationID and UseBlobResourceTicket.